Permission checks across the app compare the result of checkSelfPermission against a bare 0, and some comments have to explain that 0 means granted. This is hard to read and easy to get wrong. Every such check, starting with the BLE scan task's Bluetooth checks, should state plainly that it is testing for a granted permission. Runtime behaviour must not change.

In BleScanTask, the run path behaves differently by branch. In the first branch it starts startLeScan only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks return 0. In the second branch, which gets its context from notificationListFragment.getHostContext(), it checks only BLUETOOTH. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same pattern appears in the scan callback, the characteristic write in NotificationListFragment, the QR code activity, the disclosure dialog listener and the intro scan handler. Several of those places carry comments like "0 is PERMISSION_GRANTED" only to explain the number.

I'm using the framework constant and importing android.content.pm.PackageManager in each file, not adding a local constant or a helper such as isGranted. The constant is the standard name, it does not wrap the PermissionChecker, SelfPermission or ActivityCompat calls, and it keeps every comparison where it is now. I'll also remove the comments that only existed to explain the 0, and reword the ones that mention "result is not 0".

Behaviour must stay exactly the same. In particular, the BLUETOOTH-only check in the second branch stays as it is, because changing which permissions each branch requires is a separate question. The != comparisons should become != PERMISSION_GRANTED, not == PERMISSION_DENIED, so they keep treating any result other than granted as missing. A test only needs to confirm that scans still start when permissions are granted and are skipped when they are not.